The database wrapper's two invalidation-tracker overrides are hard to read. One is declared under an unclear one-letter method name, and both use an opaque return type. They should declare Room's real invalidation tracker type, and the creating override should carry a readable name. That way the wrapper clearly matches the Room database contract and stays maintainable.

UmAppDatabase_DoorWrapper overrides two methods related to invalidation tracking. One is `m()`, commented as creating the tracker for this wrapper, which returns `O9.a_2.a(this)`. The other is `s()`, commented as exposing the wrapped database's tracker via `_db.s()`. Both declare the return type as `androidx.room.d_2`. That name is unclear, and so is `m`. Because the comments say this is Room's invalidation tracker, I'll type both against `androidx.room.InvalidationTracker` and import it. I'll also rename `m()` to `createInvalidationTracker()`, which is the name the base class expects for the creating hook.

I'm leaving `s()` under its current name. Renaming it would also require changing the supertype and every caller. For now I only fix its return type, and its delegation to `_db.s()` stays the same. The rename only compiles if the superclass really declares `createInvalidationTracker()` returning `InvalidationTracker`, and if `O9.a_2.a` returns that type, so both need a look in the other files. A compile check plus a test that the wrapper's tracker still reports table invalidations would pin this down.